After the app is killed and restarted, network requests stop carrying the user's login identity, even though the user logged in before and the token was saved. Requests should be authenticated again from the first launch, without the user having to log in again.

Right now the application's onCreate sets up the database manager, AppUtils, the real-name manager and the air top-up setup. It never restores a session. The login token is saved in UserPref, but ServerConfig only gets its custom header when a login happens at runtime. On a cold start that header is probably empty, so every request goes out anonymous until the user logs in again. The simplest fix is to read UserPref.getInstance(this).getToken() at startup and pass it to ServerConfig.getInstance().setCustomHeader(...). I'll put it after AppUtils.init and before the real-name and air-recharge setup, in case those fire requests of their own.

One edge case is a user who never logged in, or who logged out. Then the stored token is probably null or empty, and I still need to check how setCustomHeader treats that value. I should also confirm that logout clears the token in UserPref, so a stale identity isn't brought back. A test should check that after a restart with a saved token, the first request carries it, and that with no saved token no identity is sent.